The album adapters no longer line up with the shared CloudAlbumAdapter base. Each subclass overrides the same base hooks under its own names: title views, row views, per-item binding, thumbnail loading, header toggling, layout-index building and the recycled-view pool. The base class now uses one set of names. PoiGridAdapter still uses the old ones, so its overrides and super calls no longer match anything. The POI grid should again show its titles, location strips, rows and thumbnails through the common base hooks, as its sibling adapters do, and it should compile cleanly against the base.

PoiGridAdapter is a CloudAlbumAdapter subclass, and it still uses the older hook names. It overrides getTitleView, getMediaRowView, loadThumbnail and updateTitleView, and it calls super on the title and row versions. In its per-item loop it calls bindItemView. It takes views from viewPool with obtain(0) and builds layout entries with localLayoutIndexOf(2, i, j). Its final createView also routes to getTitleView. The sibling adapters all use different names for the same things: PoiAdapter uses getMemoryView, bindItemHolder and makeRowIndex, and CloudImageGridAdapter uses updateItemView, getRecycledView and getLayoutIndex. The base is being reduced to one vocabulary, so every subclass has to follow in the same step, or the @Override annotations stop compiling.

The fix is a straight rename with no change in behaviour. The title builder becomes buildTitleView, in the override, the super call and createView. The row builder becomes buildRowView, and it keeps the isNotSelected branch and its fallback to super. The per-item call becomes bindItem, thumbnail loading becomes loadItemImage, the pool call becomes acquire(0), and the layout helper becomes buildIndex(2, i, j). The header hook with the showToggle check becomes onHeaderClick. That name reads more like an event than a refresh, so I need to check that the base really invokes it where updateTitleView used to be invoked. I could keep the old names as thin forwarding methods, but then dead aliases would sit next to the real hooks. Worse, a super call left on an old name could quietly skip the base logic. A clean rename, with @Override on every override, lets the compiler find each mismatch.

PoiThumbnailAdapter extends PoiGridAdapter. It overrides bindItem and loadItemImage and calls super.buildTitleView, so my names have to match its names exactly. It also switches its location view call to setLocations, so the buildTitleView body in PoiGridAdapter, which clears tagHolder.locationView, probably needs a look against that view's current API as well. The durationText tag that carries the group size has to stay set before bindItem runs, because thumbnail loading reads it back to choose the image size. The columnCount loop in the row builder still assumes the base row holder has at least that many item holders.

Compilation is the first check. Beyond that, a test should show that the base actually calls each hook in the POI grid. A title row should come back with its location view filled, a row should come from buildRowView whether the group is selected or not, and thumbnails should load with the size taken from the group. The layout index should still hold one mode-2 entry per row for each group.